The paged-list view callbacks are untyped. Some screens declare them with List<*>, and some with unrelated item types such as Department or SortNoEntity. As a result, a screen's callbacks do not say what items it receives, and mismatches are not caught at compile time. Each list screen should declare the item type it actually displays.

SummeryMessageListActivity implements the raw PageView and overrides loadDepartSuccess with List<Department>?, even though the screen lists ClockMessageEntity.ListEntity items. Other screens have the same looseness: TaskMessageListActivity uses List<*>, and MyOwnTaskListFragment uses SortNoEntity. PageView and the related view interfaces (RefreshListView, LoadListView) now take an item type parameter, so each implementer has to state its element type. DayReportFragment previously passed List<DayReportEntity.ListDTO> as its argument, which means it should now pass the element type DayReportEntity.ListDTO rather than a list. In this activity, I parameterize PageView with ClockMessageEntity.ListEntity and retype loadDepartSuccess to match. Its body stays empty.

Giving each view its own type parameter is better than keeping star projections, because it moves the unchecked casts out of screens like this one. Other callers need to agree on nullability. The RxSubscriber generics in ScheduleViewModel and ScheduleMessageViewModel become nullable. UpdateView's parameters become nullable. Some MutableList parameters change to List. I should still check that WeeklyMessageListViewModel passes matching types. The main check is that the project compiles, and that the refresh and next-page callbacks still receive their lists.